The color palette computes a cell's palette index in two places: when it looks up a color and when it restores the saved selection. The two formulas are written separately and do not agree for every orientation value, so a restored selection could point at a different color than the one the grid shows for that cell. Both should map a cell to an index in exactly the same way.

Today `colorAt` computes `col + 3*row` when `orientation == 0` and `row + 3*col` otherwise. `onRestoreInstanceState` computes its own index, testing `state.orientation == 1` for the column-major form and using row-major otherwise. The comment there claims it does this "as colorAt does". That only holds for 0 and 1. For any other orientation value, `colorAt` goes column-major and the restore path goes row-major. The restored index, the color passed to `onColorSelected`, and the color a lookup on that cell would return could then disagree.

I'll pull the mapping into one private `paletteIndex(row, col, orientation)` and call it from both places, so they cannot drift apart again. I'm keeping the restore path's convention, where 1 means column-major and anything else row-major, and the helper's doc comment records that. This slightly changes `colorAt` for orientation values other than 0 and 1. I still need to check what values `orientation` actually takes so I know whether that case ever occurs. The bounds check returning -1 and the `getOrNull` fallback in restore stay as they are. I'll trim the restore comment so it no longer makes the "as colorAt does" claim. A test should check that for orientations 0 and 1 the restored selection reports the same color that `colorAt` gives for the saved cell. It should include the documented example where both row 2, column 1 in portrait and row 1, column 2 in landscape give index 7, and confirm that an out-of-range cell still yields -1.